The reactions fetcher relies on helpers with unclear names, such as jp8.g0_2.a and jp8.d0_2.U, for its empty result and for collecting cursor rows into a list. Readers cannot tell what these calls do. The fetcher should use the standard Kotlin collection functions, and its behaviour should stay the same, so the code is easier to read and maintain.

When reactionDao is null, ReactionsFetcher returns jp8.g0_2.a, which is probably an empty list. Otherwise it queries the reactions table by server_message_id, newest first by reaction_time_millis. It maps each row with ReactionRowMapper and passes the resulting Iterable to jp8.d0_2.U, which from its use is probably a materialise-to-list helper. Both names are unclear. Related fetchers use the same helpers: SingleReactionDataFetcher, and UnreadReactionsFetcher, which also uses unclear map and sequence helpers. So I am moving all of them to the kotlin.collections and kotlin.sequences equivalents together. Here that means CollectionsKt.emptyList() for the no-DAO branch and CollectionsKt.toList for the mapped rows. The explicit (Iterable) cast is no longer needed.

I am choosing toList rather than toMutableList because the existing comment says the rows are collected before returning. Nothing in this file mutates the list, and toList still reads the whole cursor eagerly, so that behaviour holds. I still need to check that callers don't cast the result to a mutable list. A test should check two things: with a null reactionDao the fetcher returns an empty list, and with rows it returns every mapped reaction in descending reaction_time_millis order.